When Android recreates the custom message content page, for example after process death or a configuration change, the fragment cannot be rebuilt with its page index, category index and group id. The page may crash or show the wrong list. The fragment should come back with the same parameters it was first created with.

Today CustomMessageContentFragment takes pageIndex, index and groupId as primary constructor properties. The system restores fragments by calling a no-argument constructor through reflection. This class has no such constructor, because groupId has no default, so instantiation fails on restore. Even a no-arg constructor with defaults would quietly lose the real values. The standard fix is to keep the values in the arguments Bundle, which the framework saves and hands back.

I'll make the primary constructor empty. A secondary constructor with the same parameter list will write the three values into arguments, so existing call sites probably keep compiling unchanged. The three names then become getters that read from arguments. That keeps every use inside the class working without edits.

There is a risk: arguments!! and getString can throw or return null if the fragment is ever built through the bare constructor without arguments. Callers still need a look to confirm they all pass the values.

A test should create the fragment, save and restore its state, and check that pageIndex, index and groupId match the values it was created with.